Shift reports printed without a DateTimeFormat in the template show times like "Mar 05, 2024 14:30 PM", mixing a 24-hour hour with an AM/PM marker. The default timestamp should read as a proper 12-hour time with AM/PM so printed reports aren't confusing.

In ShiftReportPrinterVat, two places read "DateTimeFormat" from templateData through Utility.getElement. When that value is null or empty, they fall back to "MMM dd, yyyy HH:mm a" before building the SimpleDateFormat used for the report timestamps. HH is the 0–23 hour, while "a" appends AM/PM. Afternoon times therefore come out as "14:30 PM", which is redundant and looks wrong. The fix is to use hh, the 1–12 hour, which is what the AM/PM marker expects. I could drop the "a" and keep a 24-hour clock instead, but the marker shows the 12-hour intent. Templates that supply their own format are untouched, since only the fallback string changes.

The same literal appears in both fallback blocks, and the comment above the first one quotes the pattern, so all three need the same edit. A shared constant would prevent this from drifting again, but I'm keeping the change minimal. A test should render a fixed afternoon Date and a midnight Date with the default pattern. It should check for "02:30 PM" and "12:00 AM", not "14:30 PM" or "00:00 AM".